The speech room banner strip no longer builds against the updated shared APIs it depends on: the web-page provider, the banner item model and the indicator/banner binding helper. Bring it back in line so banners show, the page indicator follows swipes, and tapping a type-2 banner still opens its web page, with no visible change for users.

Today `onBannerClick` sends type-2 banners to `MediatorWeb.provider().openWebPage(url)`. `bindBanners` builds each `BannerItem` with a long positional argument list of nulls and zeros around `cover_url`, then calls `IndicatorWithBannerHelper.bindBanner` to tie the indicator to the `ViewPager2`. Those names and that constructor shape no longer match the shared code. Related views are being moved over at the same time, such as the gift panel, lucky rank and combo views. So I switch to `prepareWeb`, `indicatorBindBanner`, and a `BannerItem` built with only the named `cover_url`.

The named argument is better than re-matching the positional list. `BannerItem` now has defaults, and naming one field keeps this call safe if the field order changes again. The defaults may be empty values rather than null. That is fine here because the click listener reads the action from `bannerInfoBean` by index, not from the item, and I note this in the comment. I still need to check that `prepareWeb` really opens the page and not only preloads it, or type-2 taps would silently do nothing. A test should pin down that a type-2 tap opens the given url, that the indicator count equals the banner list size, and that rebinding with a new list makes clicks use the new list.